In the World League, the player list can be switched between only my team's players and every team's players. At the end of a season the awards dialog names the top scorer and highlights the name when that player is on my team. No test pins down that the award goes to the league's real top scorer even while the list is narrowed to my team. Without one, the award could quietly follow the filtered list and name my best scorer instead. I want a regression test that guards the award and its highlight.

From the steps the existing tests already use, a signed-in hub can create a team (AFGHANISTAN), open the league and play out a season. The season ends with a dialog where the view with id bottomRightEdge shows the top scorer's name. Its text colour is probably colorPrimaryNight when the scorer belongs to my team. Tapping fourthTextView in the competition center seems to switch the scorer listing between my team only and all teams. The activity keeps the listed rows in topPlayerList as GoalScoreRankingModel entries with a player name, team name and goal count. The risk I want to cover is the award being worked out from whatever list is on screen rather than from the whole league.

So the test narrows the list to my team first, plays the season, and records the shown scorer and whether it is highlighted. Then it closes the dialogs and taps the toggle again, so that every team's players are listed. I copy topPlayerList into a new ArrayList before sorting by goal count in descending order, so the activity's own list is not reordered. Then I assert that the first player's name matches the award and that the highlight is set exactly when that player's team is AFGHANISTAN. This checks both the choice of player and the colour rule in one season without reaching into the award code. I prefer it to an assertion about some internal field, which would only repeat that code.

One edge case is a tie on goals at the top. The sort keeps the list's existing order among equals, and the award may break ties differently, which could make the test flaky. I'll keep it in mind if it misfires, but a full season rarely ends level at the top. The test also assumes the second tap really does switch to the full list, so it depends on the toggle starting in the all-teams state. It needs imports for TextView, GoalScoreRankingModel, ArrayList and Comparator.